The shape label dialog code is hard to read because it leans on one-letter names. The dialog is `d` everywhere and its custom view is `v`. This holds in the entry point and in every private helper that binds values or submits the result. Someone scanning a helper signature or a text-change callback has to look back to learn what `d` is. The wanted outcome is that the dialog and its view carry descriptive names across the whole object, so the flow reads on its own. Behaviour must not change at all.

Today the builder result in the entry point is `val d`, and the custom view pulled from it is `val v`. The four `findViewById` lookups for `shapeSide1`, `shapeSide2`, `shapeArea` and `shapeItems` go through `v`. Then `d` is passed into `setupItemList` and `bindShape`, and finally `d.show()` runs. Every private helper takes a `d: MaterialDialog` parameter. That covers `setupItemList`, `bindShape`, `bindSingleValue`, `bindIndexedValue`, `bindTwoSides`, `bindMultiValue` and `submitResult`. Inside `bindTwoSides`, both text-changed callbacks call `d.setAreaHelperText`.

Nothing is broken. The need is readability. A single letter says nothing about what it holds. That matters most in the lambdas, where `it` already carries the edited text and a second terse name adds noise. I will rename `d` to `dialog` and `v` to `view`. Both names match the types, `MaterialDialog` and the custom `View`, so a reader needs no lookup.

I keep this a pure rename rather than restructuring. One tempting cleanup is in `setupItemList`: it refetches the recycler with `customView!!.findViewById`, even though the caller already holds `items`. Another is that `bindSingleValue` and `bindIndexedValue` take the dialog and may not use it. Both are worth a separate look, but folding them in would mix a behavioural edit into something reviewers should be able to skim as mechanical. The parameters also stay put, since removing them changes signatures. `setupItemList` uses `dialog.apply { ... }`. Inside that block the receiver is the dialog, and the explicit `dialog.customView!!` still refers to the same object. So the rename changes nothing there.

The one real hazard is shadowing. `view` is a common name, and the file is probably inside Android code where a `view` property or a lambda parameter could be in scope. In the entry point it is a local `val`, so it simply shadows any outer `view` at that point. I need to confirm that nothing later in that function relied on an outer `view`. Likewise `dialog` as a parameter name could shadow something in the private functions. The `apply` block in `setupItemList` is a spot to double check, since an unqualified member reference there could resolve differently. From what I see, though, all references are explicit.

Every occurrence has to change together: the local declarations, the `findViewById` calls, the calls into `setupItemList` and `bindShape`, the `when` branches in `bindShape`, the nested calls in `bindMultiValue`, the callbacks, and `dialog.show()`. The builder block I am not rewriting contains `onPositive` and similar callbacks. It probably references its own lambda parameters rather than the outer `d`, but I should check that region, since it sits between the declaration and its first use. I also need to check that the body of `submitResult` has no lingering `d.` uses, or it will not compile. Because every helper is private to the object, no caller outside this file is affected.

For testing, the compiler is the main guard: any missed reference fails to build. Beyond that, behaviour should match exactly. A quick check of the dialog flow is enough: the item list fills, the side fields bind for `LineMeasure`, `PolylineMeasure` and `PolylineMeasure2`, and the area helper text updates when either side is edited. No new tests are needed specifically for the rename.